The design-system button components carry awkward, inconsistent names and parameters: PikTextButtonWithText takes a `clickable` flag, and some call sites go through a `PikButtons` namespace with `action`/`onActionClick`. We want one consistent, clearly named button API used across every screen, starting with the no-internet retry button.

NoInternetConnection renders its retry action with PikTextButtonWithText and passes `clickable = enabled`, which the comment notes is the only click handling on the screen. The design-system button API is being reshaped. The text button becomes PikTextButton, and its interactivity flag is called `enabled`, matching Compose convention. Other screens move off PikTextButtonWithText as well as PikMainButtonWithBadge, the PikButtons namespace, and getter-style theme helpers such as getNegativeContent, so this screen has to follow to keep compiling. Keeping a deprecated alias is possible, but a single rename keeps the API surface small.

Here the work is swapping the import and the call, and renaming the flag. The modifier, text and onRetryClicked stay as they are. I still need to check that PikTextButton's `enabled` really disables clicks the way `clickable` did. A test should pin down that a disabled retry button ignores taps and an enabled one invokes onRetryClicked.